The detail screen view model for program promotions runs its six network calls (retrieve promotion, retrieve latest related promotions, get code, get external codes, generate external codes, generate promotion QR) through small helper classes whose names end in an unclear "ResultClosure1x1" suffix. The names say nothing about what the classes are. They make the view model harder to read and search. Please give these helpers plain names that describe them as the request each one performs. Keep the calls, their arguments, threading and result handling exactly as they are today. This should be a naming cleanup only.

Today each loading function in DetailProgramPromotionsViewModel builds a helper object inside withContext(Dispatchers.IO) and calls invoke(this) on it. It then branches on the returned OperationResult. The helpers are internal classes in the same package, com.evvotec.presentation.program_promotions.detail. Each implements suspend (CoroutineScope) -> OperationResult of some type: PromotionQR for the QR, String for generated external codes, ListResponse<ExternalCode> for fetched external codes, and so on. Each takes the view model plus one or two ids. They work, but names like DetailProgramPromotionsViewModelGetCodeResultClosure1x1 are unclear. The "1x1" part carries no meaning I can find, and "ResultClosure" describes the mechanics instead of the purpose.

What each object actually represents is one request against the backend for a specific operation. So I am going with the existing prefix plus a Request suffix: DetailProgramPromotionsViewModelRetrievePromotionRequest, ...RetrieveLastedPromotionsRequest, ...GetCodeRequest, ...GetExternalCodesPromotionRequest, ...GenerateExternalCodesPromotionRequest and ...GeneratePromotionQRRequest. The code suggests other options: inlining the bodies back into the view model, or turning them into private suspend functions. Either would change structure and touch the function-type implementations, and I want a rename with zero behavioural risk. I am also keeping the "Lasted" spelling so the rename stays mechanical. Fixing that word can be a separate change.

The main edge case is argument order. The call sites pass uidProgramPromotion and then offerId, and the constructors name those parameters programId and promotionId. I am not reordering anything, because positional arguments must stay exactly as they are or the wrong ids go to the wrong place. That includes getCode, whose own signature lists offerId first but passes uidProgramPromotion first to the helper. The invoke(this) pattern, the IO dispatcher, the Loading and ShowLoading states and the when branches all stay as they are.

Besides the six call sites in the view model, each class declaration gets renamed in its own file. The source files are probably named after the classes, so they should be renamed to match. I still need to check that. I also need to search the project for any other references to the old names, such as tests or other view models. The classes are internal, so any references should be confined to this module.

Behaviour should not change at all, so the tests I care about are existing ones, updated to the new names. If there are view model tests, they should still show that each function emits the same states for Success and failure results. For the request classes, it is worth pinning that each one forwards the ids in the same order and returns the repository's OperationResult unchanged. That would catch an accidental swap of programId and promotionId during the rename.